The red-packet dialog crashes when the stored ad config has only one entry, or when its second entry lists fewer than two advertisers. It should return no code instead. Reloading a banner after a failed render should also release the ad it replaces, so old ads are not leaked.

Right now getCode only checks that dataList.size() is greater than 0. It then reads dataList.get(1) and advertisers.get(1) straight away. A config with a single entry, or a second entry with only one advertiser, throws an index exception and does not return null. The guard should match the positions actually read: at least two config entries, and at least two advertisers in entry 1. When either is short, getCode returns null as its doc says. I'm applying the same condition in the sibling dialogs, WithDrawActivity, VideoAdvertiseActivity and MainTaskFragment, because they read the same fixed positions.

In the load callback, a later load simply overwrites mTTAd, so the earlier ad is never destroyed. I'll call destroy on the existing mTTAd before assigning ads.get(0). This goes after the null-or-empty early return, so an empty result still leaves the current ad alone. Tests should cover four configs: empty, one entry, entry 1 with a single advertiser, and a full config. They should also check that a second load destroys the first ad.